The violation-query screens are hard to read and maintain. The result list adapter and the spinner adapters keep untyped lists and cast every item they read. Record and view names are unclear abbreviations: fk, kf, fkNo, extra, fkView, kfView. Locals are called demo1 to demo4 and pv. The city listener passes raw numbers to setVisibility. It is hard to tell which field is the fine and which is the points, and a wrong item type only fails at runtime. I want typed lists and plain, descriptive names, with no change to what the screens show or do.

Right now ViolationResultAdapter keeps a raw List and casts each element to ViolationRecord in getViolation. getView inflates violation_query_result when pv is null and fills a ViewHolder. Otherwise it reuses the holder from the tag. It then formats four resource strings with values from the record. The label bound to R.string.violation_fk is filled from getFkNo() and put into fkView. The label bound to R.string.violation_kf is filled from getFk() and put into kfView. So a getter called "fk" feeds the view called "kf". That crossing is exactly why I want these names fixed: the screen works, but nobody can check it by reading it.

The core problem is naming and typing, not behaviour. I rename the record's fields by meaning. fkNo becomes fine, fk becomes points, kf becomes code, and extra becomes handled. The getters and setters follow. In the holder, fkView becomes fineView and kfView becomes pointsView. Each label then reads fine into fineView and points into pointsView. Each getter returns the same stored value as before, so every row shows the same text in the same place. I also type the lists as List<ViolationRecord>, List<String> and List<SpinnerItem>, so the casts can go. pv becomes convertView, the name BaseAdapter uses. In CitySelectListener, 0 and 8 become View.VISIBLE and View.GONE, which lets me drop the comment that decoded them.

I deliberately leave the resource and layout identifiers alone: R.id.violation_fk, R.id.violation_kf, R.string.violation_fk, R.string.violation_kf and R.id.query_hpzl. Renaming them would mean touching XML and any other users, which is a bigger and riskier change than this readability pass needs. The Java side can carry clear names while still pointing at the same views and strings.

Edge cases stay as they are. getViolation still returns null when items is null. The comment in getView notes that getCount is then 0, so no row should ask for it. Recycling is untouched: a holder is only created with a fresh view and is otherwise taken from the tag. In StringSpinnerAdapter, getItem still returns "" when there is no list, and the class comment about casts failing no longer applies. Typing setItems narrows what callers may pass. Every caller of setItems, setupPlateAdapter, and the setters setFkNo, setFk, setKf and setExtra has to move to the new signatures and names. That probably includes the code that parses query results into ViolationRecord; I still need to check that it maps each JSON key to the setter with the matching meaning.

A test should confirm that for a given record each row shows the same date and the same four formatted strings as before: the violation_fk label with the fine value, the violation_kf label with the points value, place and info. It should also confirm that null items give a count of 0, and that the city listener still shows or hides the engine, class and registration layouts with the same hints.